The splash preload only warms up banners and app-open ads. Interstitial, rewarded and native placements are never preloaded because their loaders did not exist. Those loaders are now in place, so the splash should also preload them. That means interstitial placements that have open bidding turned on and are not on the excluded list, every enabled primary and fallback rewarded placement, and every enabled native placement. Without this, the first interstitial, rewarded or native request after launch starts from nothing, and users wait or see no ad.

Right now `preloadAdsAsync` builds two banner ID sets from `AdRegistry.primaryBanners` and `AdRegistry.fallbackBanners`, keeping enabled entries. It builds one app-open set from `AdRegistry.adUnits`, filtered by `enabled` and by `excludedIds`. It gets the current activity and loads banners, then loops over the app-open IDs calling `AppOpenAd2(...).loadAdSafely()`. The doc comment says outright that interstitials, rewarded and native ads are left out only because `InterstitialAd`, `RewardedAdManager2` and `AdLoaderManager` were missing. Those classes exist now, so the gap is just that nothing calls them.

For interstitials I read from `AdRegistry.adConfigs`, not `interstitialAds`. The registry now keeps the splash's own interstitials apart in `interstitialAds`, and the general placements live in `adConfigs`. Those are selected by `openBiddingEnabled` and also skip `excludedIds`, the same way app-open does. Rewarded comes from `primaryRewarded` and `fallbackRewarded`, and native comes from `nativeUnits`; each keeps its `enabled` entries. For app-open I switch the source to `appOpenUnits`. It is an alias for `adUnits`, so behaviour stays the same but the call site reads more clearly. The doc comment gets rewritten to describe the new selection rules.

Each interstitial gets an `InterstitialAd(id, appContext)` and a single `load(AdFloor.HIGH_FLOOR)`. Stepping down to MID and NO floors is already handled inside the wrapper's `fallbackFloor`, so the preload only has to kick off the top floor. Native follows the same pattern with `AdLoaderManager.loadForFloor(AdFloor.HIGH_FLOOR)`. Whether that manager cascades on its own still needs a look. For both, I skip the ID when `NetworkUtils.isConnected` is false. I wrap each iteration in a try/catch on `Throwable` that logs under `IRAds_Interstitial` or `IRAds_Native`, so a bad ID or a registry lookup failure doesn't stop the other placements.

Rewarded goes through `RewardedAdManager2.loadRewardedAd`. Its own comment says it runs the request inside `runCatching` and returns early when `NetworkUtils.isOffline`, so I don't add a second offline check or catch around it. The registry lookup sits behind the lazy `rewardedAds2`, so it probably happens inside that guarded call too, but I should confirm the constructor itself can't throw. App-open keeps its existing `loadAdSafely` call. That constructor now takes a `RewardedAdSource` (Primary or Fallback) instead of the old config type, and those types have to land together with this.

A Robolectric test should register an open-bidding interstitial under `adConfigs` and a native config under `nativeAds`, then run `preloadAdsAsync` with a real `SplashServiceImpl`. It should assert that the primary rewarded placement ends up holding a `rewardedAd` and that the native high-floor slot holds a `nativeAd`. It should also assert that the `IRAds_Interstitial` log contains a line ending in "HIGH_FLOOR interstitial loaded". The test also needs to clean up the registry entries and `AppSession.adsEnabled` afterwards, so other tests don't see leftover placements.